The search results screen calls a number of methods that do not exist on the classes it uses: the fragment manager, the action dialog, the dialog helper, the navigation host and its own helpers. So it does not build, and the offer, wish-list, QC, term-picker, filter-toggle and back flows cannot work. Each of these calls should use the real API, so that the fragment compiles and behaves as intended. The offer flow should consistently open the offer discount screen. Sibling search fragments have the same kind of mismatch and should be brought in line too.

Right now the fragment reaches the framework and project helpers through names that don't match what those classes offer. On the fragment manager it calls l(), f0() and S0(), and in onCreate it calls super.x0(). It is unclear what these names are meant to be, but the surrounding code and comments make the intent plain: begin a transaction, find the fragment in R.id.content_frame, pop the back stack, and call the superclass onCreate. On the project side it calls DialogHelper.showStoneDialog, showAlert, addToWishList and addToQcCheck. It uses ActionDialog.setMessage, addTermOption and addOption, overrides onCancel, and reads item.label. It calls navigationHost.navigateTo, postOrderView, reloadSearchResults and onFilterCleared, and in one offer path it still constructs DiscountFragment.

The cause is simply that the call sites don't match the APIs they depend on. The same mismatch shows up in StoneSearchFragment2, RecentSearchFragment and SavedSearchFragment. There, notification builders, adapter calls, title setters and super.x0 get corrected to their real counterparts. So this is a file-by-file alignment job, not a behavioural redesign.

I'll point each call at the real method rather than add alias methods such as showAlert or addOption to DialogHelper and ActionDialog. Aliases would keep two names for one behaviour and hide the mismatch instead of fixing it. The mapping is: the standard beginTransaction, findFragmentById, popBackStack and onCreate; showErrorMessage for the connection and selection alerts; showWishListDialog for wish-list actions; confirmQualityCheck for QC; postOtherData for the QC log line, which is still posted before the request; setMessageText, addAction and onCancelled on ActionDialog; and setCheckedNavItem on the navigation host. In onCreateView, marking the drawer item is what's wanted, since navigating from inside view inflation would probably start another transaction. For the filter toggles I'll replace reloadSearchResults with loadPage(searchParams, true). Where a filter is switched off, I'll follow that with showResultCount. Both offer paths and the doc comments will name OfferDiscountFragment2, with the class name as back-stack key.

There are a few details to get right. addAction takes a label and a value. For the term-type dialog the stone id serves as both. In the days dialog the days text is the label and the sale type code is the value. item.value probably comes back untyped, so showTermDaysDialog needs a String cast, and fetchBidTermDiscount should take item.text. onCancelled has to match the interface exactly or the anonymous listener won't compile. The single-stone tap near the top now opens the same wish-list dialog as the addToWishList action. I should confirm that this is the dialog meant for that path. The cast of appContext to MainActivity and NavigationHost stays as it is.

Beyond this file, the signatures of DialogHelper, ActionDialog, NavigationHost, loadPage and showResultCount still need a look to confirm the argument types. The other search fragments get matching corrections in the same pass.

A test should pin down several things. The project must compile. Sending an offer must add OfferDiscountFragment2 to content_frame on the back stack under its class name. Back must pop it. Picking a term type must open the days dialog with only matching options, and picking days must pass the label, the type and the sale code in that order. Toggling a filter off must remove its search keys, reload the results and refresh the count. Going offline must show the connection message through showErrorMessage.